The skill tree node UI picks its alignments from fields of `d46` with single-letter names (`d46.z`, `d46.q`, `d46.u`, `d46.m`). A comment even tells the reader where the level label sits by pointing at `d46.m`. Nobody can tell from the code where the column centres its children, where the icon box sits, or which corner the status badge and level label go to.

These spots should name the standard Compose alignment they mean, so the layout reads as written. Behaviour must not change. The same cleanup is happening in the other screens.

The node composable in `SkillTreeUi` sets up four alignments. The column's horizontal alignment comes from `d46.z` and goes into `sl0.a` with flag 48. The 64-size icon box uses `d46.q` as `alignment$iv2`, and that value is reused for the badge's own box policy. The status badge is placed with `boxScope.align(companion, d46.u)`. The level text is placed with `boxScope.align(companion, d46.m)` and then shifted by -8 and -6 through `d80.C`. The comment above the label repeats the `d46.m` name, so even the prose says nothing about position.

This is a naming problem, not a behaviour problem. `d46` seems to hold shared alignment singletons under unclear names. The related screens use the same fields for Compose's built-in alignments: `d46.q` for center, `d46.w` for centre-vertical, `d46.y` for start. So I can swap each field for the matching `Alignment.Companion` getter. That gives `getCenterHorizontally()` for `z`, `getCenter()` for `q`, `getBottomEnd()` for `u`, and `getTopStart()` for `m`. I have to confirm each mapping against `d46`'s initialiser, because a wrong corner would move a badge with no compile error.

I could instead rename the `d46` fields or add local aliases. But `Alignment.Companion` is the name every Compose reader already knows, and the sibling files are moving to it. Using it here keeps all the screens the same and avoids a second vocabulary. I'm leaving the other unclear helpers (`az.c`, `sl0.a`, `d80.C`, `fo6.l`) alone so the change stays small and easy to review.

On the edge cases, types matter. `getCenterHorizontally()` returns an `Alignment.Horizontal`, which fits the existing declared type. `getCenter()` returns a full `Alignment`, as `az.c` and the badge policy need, and `align` takes an `Alignment` for both corner values. The integer flags passed with these calls stay as they are, since only the value source changes. The value identity should match if `d46` just cached the same singletons, so layout and recomposition should behave exactly as before.

One thing still needs a look. The comment above the badge says "top-end corner", but `d46.u` maps to bottom end. Before I change anything there, I want to check on screen which corner the badge really uses and see whether the comment is simply stale. I'll update the level-label comment so it names `Alignment.Companion.getTopStart()` instead of `d46.m`; otherwise it would point at a field the code no longer uses. Once all callers in the project are converted, `d46` may end up unused, but I'll search for remaining references before deciding what to do with it.

A screenshot or layout test of one skill node should pin this down. It should show a column centred horizontally, an icon box with content centred, the badge in its current corner with the 3-unit offset, and the level label at the top-start corner offset by -8 and -6. Running it before and after would catch any mapping mistake, which is the only real risk here.